Every screen that posts a request through xUtils and shows the loading dialog repeats the same boilerplate: empty error and cancel handlers, plus a finish handler that closes the dialog. Pull this into one shared place so screens only write their success handling and can't forget to close the dialog.

Today LoginActivity, SubjectIssueActivity and SubjectDetailActivity each call showProgressDialog() and then pass an anonymous Callback.CommonCallback<String> to x.http().post. Each one carries identical empty onError and onCancelled bodies and an onFinished that calls dismissProgressDialog(). Only onSuccess differs between screens. The fix belongs in BaseActivity, since it already owns the loading dialog. I'll add an abstract inner class there that implements CommonCallback<String>. It supplies the three shared methods and leaves onSuccess abstract. It has to be a non-static inner class so that onFinished can reach the activity's dismissProgressDialog().

Each subclass then instantiates this class in place of the anonymous callback and drops its own Callback import. Behaviour stays the same: errors and cancellations are still silently ignored, and the dialog is closed in onFinished. A screen that needs error handling can still override onError. A test should check that the dialog is dismissed after success, after an error and after a cancellation.